On the video details screen, the share count sometimes goes to the wrong video. A user taps share, then swipes to another video before the share-count update comes back. When the response arrives, the count is added to whatever video is showing at that moment, not the one that was shared. The share button then shows a wrong number, and listeners are told to refresh the wrong item. The count should always go up on the video that was actually shared. The button should change only when that video is the one on screen.

Right now each share path builds a JsonObject with the id of `list?.get(index)` and calls `updateShareNumPresenter.updateShareNum`. The success callback then reads `index` again to parse, bump and write back `shareNum`, set `btnShare.text`, and post `HaiBaoNumEvent(index)`. `index` is the current-position field and changes as the user pages. So if paging happens between the request and the response, the callback works on whatever item is current then, not the one whose id was sent. The parse is also done on that item's `shareNum`, so the wrong string gets incremented.

I want to keep the index at the moment of the request. The smallest fix is a private field, `shareIndex`, set to `index` in each of the four places that start `updateShareNum`. The callback then uses `shareIndex` for the list update and for the event. The button text should refresh only when `shareIndex == index`, since the button belongs to the item on screen. Passing the index through the presenter or contract would be cleaner, but it reaches into other files. A second option is to look the item up by id in the response, but that depends on the response carrying the id, which I'd still have to check.

One field still fails if two shares overlap and the second starts before the first returns. The first response would then be applied to the second item. That is less likely than a page swipe, but a queue or a per-request value would close it.

A test should start a share on item A, change `index` to B, then deliver the success callback. It should check that A's count goes up, B's does not, the button text stays as it was, and the event carries A's position.